The birthday/Hijri calendar MainActivity extends an unclear base class named i_2 and imports f.f_2, so its code is hard to read and maintain. It should build on the standard AndroidX activity and dialog types like the other screens, with its behaviour unchanged.

Right now MainActivity extends i_2 and imports f.f_2 and f.i_2. Those names say nothing about what they are, but they are used as the activity base and, probably, as the dialog type. The same swap is happening across the app's activities: Surah, Paarah, Bookmarks, MapsActivity_newactivity and the rest move to AppCompatActivity. MainActivity_quran_newclass also changes its dialog field from f_2 to AlertDialog. So this screen should use AppCompatActivity as its base and import AlertDialog. Keeping the f package even as a thin alias would just keep the unclear names around.

The class declaration keeps BirthdayItemListener and RefreshListener as they are. I still need to check every place in this file that uses f_2, such as dialog fields, builders or method calls, so that it compiles against AlertDialog's real API. Any i_2-specific method calls also need to map onto AppCompatActivity. A build plus a manual check that the calendar opens, the birthday list loads, and the name and cancel dialogs still show and dismiss is the key test.